The Dashboard screen has several small bugs that users notice. Leaving and coming back resets the music volume to whatever it was when the screen first opened, so any volume change made in between is lost. Typed Urdu text is translated and read aloud from a stale held Hindi value instead of what is actually in the box. A pair such as Indonesian to Hebrew keeps a legacy code. Closing an interstitial ad after clicking it opens Base twice, and an ad that fails to show leaves the user stuck. Pressing back closes the screen before the rating dialog can be answered.

Today initUI reads the music-stream volume into originalVolume once. Each onResume raises the stream to maximum, and onPause and onDestroy write originalVolume back. Because the saved value is never refreshed, a volume change the user makes while the activity is paused is overwritten by the first value on the next pause. The fix is to read the current volume in onResume just before raising it. I keep the read in initUI so originalVolume has a value before the first resume. The field's comment and onPause's comment need to say the value comes from the last raise.

The Urdu paths depend on a held `hindi` value. Typed translation calls onCompletion(true), which probably runs the hi-ur leg that recognised speech uses. For typed Urdu that leg is wrong, because the text is already Urdu in native_lang or your_lang. When the relevant side is "ur", I call Translate directly with the box text and langFormat. Text-to-speech for Urdu currently initializes with `hindi`, which may be stale or empty after typing. I will convert the box contents with "ur-hi" through TranslateHindiToUrdu, passing true so that the Hindi result is probably what gets spoken. I still need to check that this flag really routes the result to text-to-speech rather than into the box. The native side keys on listLng and the "your" side on speakLng, and that pairing stays the same.

In Translate, the legacy-code rewrite is an if / else-if chain, so at most one substitution runs. "in-iw" therefore becomes "id-iw" and is never fixed. I will make the three checks independent so that both codes of a pair are rewritten. String.replace still rewrites any occurrence of the two letters, and the comment keeps saying so. The same chain exists in Voice and gets the same treatment there.

Interstitial navigation has two problems. onAdClicked starts Base and finishes the activity, and the later onAdDismissedFullScreenContent starts Base again, so Base is opened twice. I guard the dismiss start with isFinishing(), which is true once the click path has already finished the activity. Dismissal without a click behaves as before: it opens Base and leaves this activity on the back stack, and the toast still shows in both cases. onAdFailedToShowFullScreenContent only clears mInterstitialAd, which leaves the user where they were. I will start Base there too, matching load failure. Text gets the parallel change so that a show failure still translates.

onBackPressed calls super first, which finishes the activity, and then shows the toast and the rate dialog on a closing screen. I move super after the dialog check and call it only when showRateDialogIfNeeded returns false, so the dialog's buttons decide whether the app closes. The config built after that call still only takes effect from the next press, and I leave that comment alone.

Tests should pin down several behaviours. After a pause, a volume change, and a resume followed by another pause, the restored level should be the changed one. The format "in-iw" should reach the translator as "id-he". Typed Urdu should go straight to Translate, and Urdu speech should go through "ur-hi". A click followed by a dismissal should start Base exactly once. A show failure should start Base. Back should not finish the activity while the rate dialog is showing.